The client's no-argument and host-only connect methods have the registry port 44444 hard-coded. This default should come from the same source the registry server uses, so client and server always agree on the default port and a change only has to be made once.

Right now `connect(String serverHost)` and `connect()` in ClientRegistry each call `validateAddress` with a literal 44444 as the fallback port. The server side probably has its own idea of the default. If someone changes one side, the other keeps the old number and clients quietly try the wrong port. The fix is to point both calls at `RegistryServer.DEFAULT_PORT`. I prefer that over adding a private constant in ClientRegistry, because a second constant would just move the duplication.

I still need to confirm that `RegistryServer.DEFAULT_PORT` exists, is accessible from here and is currently 44444, so behaviour stays the same. Both calls still use `validateAddress`, and I assume it uses the fallback only when the host string gives no port of its own. A test should check that `connect()` and `connect(host)` without a port resolve to `RegistryServer.DEFAULT_PORT`.